The reader cannot remember two things across its lifetime. It cannot record that a book was opened only to read, so leaving never offers to add that book to the shelf. It cannot record that a finished book's end page already appeared, so that page can open more than once. The web reader's screens need the same state under their own names, and both readers should share one value.

Right now ReaderViewModel holds only nightModeOn. Nothing in it says whether the open book came in just to be read, or whether the end page of a finished book has already been shown. The view model outlives configuration changes, so this state belongs there rather than in the activity. I'll add needAddBookTip and finishDialogShown, both starting false. That gives a "not yet decided" default and means the end page opens at most once per reader instance.

The web reader code reads these flags under other names: needShelfTip, and chaptersLoaded for the end-page flag. Why that second name was chosen is unclear. I'll make both into property aliases that get and set the backing field, not separate fields, so the two names can never drift apart. Other files add similar name shims for the web reader's callers. A test should check that both flags default to false and that writing through either name reads back through the other.